Deep links of the form telnovelgame://app are not checked by any test. Nothing confirms that such a link resolves to the router screen through the manifest's filter, or that the router then opens the right screen. A game link with a game code and type should open that game's detail page, and that page must also be declared in the manifest. An unknown path, or the bare host, should land on the main screen. Without this coverage a broken filter or a missing manifest entry goes unnoticed until it fails on a device.

The existing tests in ShellStartTest build SchemaHandlerActivity directly with a prepared intent and check the next started activity, as the gift-detail case does. That approach never asks the package manager whether a real VIEW intent with the BROWSABLE category resolves to the router, so a typo in the manifest's intent filter would pass. The instrumentation and the StartApp helper are also being tightened so that starting a screen the manifest does not declare throws ActivityNotFoundException, as it would on a device. That means the router's forward to GameRankDetailActivity now only succeeds if that screen is declared.

I want one table-driven test covering three cases. The first is a game link with gamecode=2001 and gametype=2, expected to reach GameRankDetailActivity. The second is an unknown path, and the third is the bare telnovelgame://app; both are expected to reach MainActivityNew. For each link I first resolve the intent with MATCH_DEFAULT_ONLY and assert that it lands on SchemaHandlerActivity. Then I set up the router with that same intent and compare the class of the next started activity. I guard against a null ResolveInfo, a null next intent and a null component so that a miss shows up as an assertion failure carrying the link as its message, rather than a NullPointerException. The bare host matters because the filter probably has to match even without a path.